If the saved stimuli file in app storage is damaged, startup does not have a test showing what happens. A user whose file is corrupted should still land on the play screen with the full set of built-in default stimuli, and the multi-flex stimulus should be the current one. A test should pin this down so later changes to persistence cannot turn a bad file into a crash or an empty list.

The start tests cover launching and restarting into the play screen. None of them covers a stimuli file that exists but cannot be read. To test that case I need a state past onboarding. I mark it by committing FIRST_RUN as false in the preferences named by Settings.PREF_NAME. Then I write plain text bytes into "stimuli.bin" under the app's files directory. I'm assuming that is the file name the stimulus store reads. I still need to check that against the loader, because if the name is wrong the test passes for the wrong reason.

After SystemHost.launch, I assert three things. The screen is a PlayScreenFragment. StimulusManager holds exactly Source.values().length stimuli, one default per source. The current stimulus is a MultiFlexStimulus. A test that only checks the app doesn't crash is weaker. It would also pass if loading quietly produced an empty list or a half-read list. The size check and the type check together catch both of those. Other tests are being tightened around the same time, such as the ordering checks on the stimuli list in CreateEditTest. Those complement this test and don't affect it. If the test fails, the loader's error handling is probably what needs fixing, not the test.